The renew-service detail screen still depends on the app-local base helpers: the logger, the observer wizard and the activity-skip utility under the yipeng base package. Sibling screens in the renew flow are moving to the shared abase library, and the title bar in use no longer exposes the old back-button id. This screen should build against the shared library, open the success screen as before, and close when the user taps the title bar's back area.

Right now this detail activity imports GKLog, ObserverWizard and ISkipActivityUtil from the yipeng base packages. It uses ISkipActivityUtil.startIntent to open RemindRenewSuccessActivity with the renew price when the controller reports message 368. Its onClick finishes the activity on R.id.title_bar_left_back_btn. The renew list and renew service screens are switching the same imports to com.zenmevo.abase. The list screen is also switching its back handling to the leftRelativeLayout and leftImageButton ids. So this screen has to follow, or it ends up split across two helper sets and two title-bar layouts. I keep the same call shapes and only point them at ActivitySkipUtil and the abase GKLog and ObserverWizard. That way message handling, the bundle contents and the overridden finish that puts the cancel flag into the result stay as they are.

For the back action I match both the layout and the image button, the same way the list screen does. A tap on either part of the back area then closes the page. I still need to confirm that both views actually have this activity registered as their click listener. If only the container gets the listener, the image button case does nothing. A test should check three things: a tap on either back view finishes the activity, message 368 starts RemindRenewSuccessActivity with "money" set to the renew price, and after a 369 cancel the caller gets the cancel flag in the result.